The device list misbehaves in three ways. When the phone is paired with a device that has no name, opening the list for a band model can fail instead of showing the band and any older paired bands of that model. With many paired bands, picking a row that has been scrolled to can fail, and the pick can survive the list being refilled. Stopping a scan early does not cancel its pending timeout. The list should cope with unnamed paired devices, keep other bands of the model listed, handle scrolled picks, and forget the pick on refill.

In `DeviceListActivity.populateList`, every bonded device has `getName().length()` called on it before the "avia" prefix test. A paired device with no name returns null there, so building the list fails before scanning for new bands starts. The same method makes fresh collections and a fresh adapter but leaves `save`, the remembered row, as it was. The list is refilled from the paired bands, probably on resume, which still needs a look. After a refill, the connect button can therefore act on a position from the old list.

The click listener calls `listView.getChildAt(position)` and `getChildAt(save)`. `getChildAt` counts only the visible rows. Once the list scrolls, an adapter position such as 20 gives null, and setting its background fails. The fix is to colour `v`, the view the click passed in. The previous row is then found at `save` minus `getFirstVisiblePosition()`, and is left alone if it has scrolled out of view and comes back null. I could instead track the highlight in the adapter's `getView`, which is the cleaner approach for recycled rows. That is a larger change, though, and this fix keeps the current highlighting model.

In `BluetoothAppService`, every place that stops scanning calls `handlerScanTimeout.removeCallbacks(null)`. A null runnable matches nothing, so the pending timeout still fires after an early stop. What it then does to scanning state needs a check, but it probably leaves the adapter with an LE scan callback registered again. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is the intent, and the connect path has the same call, so it gets the same fix.

`checkDeviceInBounce` unpairs any bonded device whose name contains the scanned name. An older band whose name extends the current band's name would probably be unpaired and drop out of the list. Matching on the whole name with `equals` keeps that older band paired. The code's own comment about "Band-01" versus "Band" documents the substring behaviour, so that comment has to be rewritten as well.

The tests go in `BandJobsTest`, which already drives the flow from `IntroActivity` through `deviceList(...)` and the tempo model. The first test bonds an unnamed device and a named "Avia Tempo 12", powers the band on, and waits for exactly 2 rows. That pins down both the null-name guard and the older band staying listed. The second test bonds twenty "Avia Tempo" bands and waits for 21 rows. It then scrolls to position 20 and clicks it through the child found from `getFirstVisiblePosition`, and pauses and resumes the activity through the instrumentation. Pressing connect must then show "Select device to Connect." and the activity must not finish. This needs `InstrumentationRegistry`, plus `BluetoothDevice`, `Arrays`, `HashSet` and `Set` imports.

The third test waits for `mService`, calls `scan(true)` then `scan(false)`, idles the main looper for six seconds, and asserts that the shadow adapter has no LE scan callbacks left. Six seconds is meant to pass the timeout, which I should confirm against its actual delay. Otherwise the test passes even without the fix.